The navigator method called `popFragment` doesn't pop any fragment manager entry. It only drops an id from the navigator's own list of screen ids. Callers like TrainingSessionFragment read as if they pop screens, which misleads anyone reading the navigation code. The method's name should say what it actually does.

In FragmentNavigator, `popFragment(Integer)` calls `remove(Object)` on `backStack`, which removes the id by value and leaves the list unchanged if the id is absent. Real popping happens separately through `getSupportFragmentManager().popBackStack()`. The comment "no fragment manager entry is popped" already has to explain this mismatch. In TrainingSessionFragment, the two button cases that call it on 17, 6 and 1 only clean up the id list. I'm renaming the method to `removeFromBackStack`. That is better than adding a wrapper alongside the old name, because two names for one operation would keep the confusion alive.

Behaviour must stay identical. Only the name changes, so every call site needs updating: the navigator itself, TrainingSessionFragment, BarsSessionFragment, HelpFragment, MovieSessionFragment and ShowMediaFragment. Compilation will catch any I miss. The log text inside still says "popFragment do", which I may leave alone. A test should pin down that removing an absent id is a no-op and that removal is by value, not by index.